The stats helper no longer compiles against the current base libraries. Result is now generic, so a bare Result parameter fails. Device exposes the model as a property instead of a getter. Some callers read StatUtils.instance, some call a logEvent function, and some call trackEvent with only an event id. Statistics and crash reporting are set up from here, so while this file stays broken the whole module cannot build. The goal is a file that compiles against the current APIs and accepts all of these calling styles, with event tracking behaving as it does today.

StatUtils is a Kotlin object. It sets up Bugly and Umeng from per-package IDMap keys, records events with MobclickAgent, and can send events to the server through NetworkManager. Two private callbacks, onStatisticsResult and onEventResult, take a bare Result. Result now carries type parameters; CrawlerManager, for example, takes Result<String, Throwable>. A bare Result is no longer a valid type. Both callbacks have empty bodies, so I use Result<*, *>. That compiles and does not tie them to whatever the request types turn out to be. The Bugly strategy reads Device.getModel(), and Device now exposes model as a property, so that call becomes Device.model.

Callers also expect a slightly wider surface. Some read StatUtils.instance, so I add an instance getter that returns the object itself. Some call trackEvent with just an event id, so parameters gets a default of emptyMap(). That matches how trackEventWithAccount already treats a missing map. Some callers use the name logEvent, so I add it as a thin wrapper around trackEvent with the same defaults. The wrapper never sets sendToServer, so those events stay local. I prefer adding these to rewriting every caller, because the callers live in files I am not otherwise touching.

Tracking behaviour stays as it is. trackEvent still returns early when isMainProcess() is true, and that guard looks inverted. I will note it for someone to check but not change it in a compile fix. A test should confirm that trackEvent("x") and logEvent("x") both reach MobclickAgent with an empty map and never call uploadStatistics, and that an explicit map is still passed through unchanged.